The key-sequence handler exposes its results as three public flags named after sequences A, B and C, and its entry point is named after how it works rather than what it is for. Code that reads these flags elsewhere has to look up which key sequence each letter means and what it is supposed to trigger. That makes the callers hard to read and easy to get wrong. Give the flags and the per-frame entry point names that say what each sequence asks the game to do. Behaviour must stay exactly the same.

Right now `checkSequences` runs only while `KeyState.anyHeld` is true. Several lines in that path are not in view here, but by the point it reads the history, the code saves the current values of `matchB` and `matchC`. It then sets all three flags to true and walks backwards through the eight-slot `history` ring buffer from `historyIndex`. Each flag is ANDed with whether its sequence's tail matches the recent keys. If any flag matches, it clears keys and plays sound 9 while temporarily adjusting `SoundPlayer.enabled`. At the end B and C are ORed with their saved values, so they latch until something else clears them. A is recomputed on each pass and does not latch. None of this is wrong. The trouble is that `matchA`, `matchB` and `matchC` say nothing about intent.

Judging by how the flags are used elsewhere, they probably mean reset, finish and advance. So I'm renaming them `resetRequested`, `finishRequested` and `advanceRequested`, and I'm renaming the method to `process`. I considered folding the flags into an enum or a bitmask. That would change how every consumer tests and clears them, which is much more than a naming fix. It would also blur the asymmetry where only two of the three latch. Plain boolean renames keep each consumer's logic identical. The local `bm` and `cm` and the `sequenceA`/`sequenceB`/`sequenceC` arrays are private, so I'm leaving them.

Every reference to the old fields and to `checkSequences` in other classes has to be updated as well, probably a game loop plus whatever reads and resets the flags. Tests should pin down the unchanged behaviour. Entering each sequence sets only its own flag and plays the sound. `finishRequested` and `advanceRequested` stay true on later key presses. `resetRequested` drops back to false once the history no longer ends with its sequence.